The navigation drawer offers no account overview: users can't see how many properties the current account has or switch accounts from it. The drawer should show this overview above its list, with a button that opens the account chooser, so switching accounts from the drawer reopens home on the picked account.

NavigationDrawerFragment extends ListFragment and does not override onCreateView, so it gets the framework's default list-only view. There is nowhere to put the account overview except the list header. That header's Buttons all report to the fragment's onClick, so an overview button placed there would be caught by the header's click handling. I'd rather keep the overview out of the header. I'll override onCreateView to inflate R.layout.fragment_navigation_drawer, with the overview sitting above the list. onViewCreated still calls super, so the ListFragment setup stays as it is. The layout probably needs a ListView with android.R.id.list so ListFragment still finds its list, and I need to check that. I'm adding the LayoutInflater import as well.

The test should find the AccountSelectorOverviewView in the drawer. It should check that the text matches the property_count plural for the account's active properties and that the button is shown. Clicking the button should start SwitchAccountActivity, and picking another account there should restart HomeActivity on that account.